The private helper that loads the store's "more settings" data for action code 568 is named `loadStyles`. It has nothing to do with styles, so anyone reading the dispatcher is misled. The method should have a name that matches what it loads, with behavior unchanged.

In the request dispatcher, case 568 (the more-settings load) calls a private method named `loadStyles`. Its own comment says it loads the more-settings data that `saveStoreInfo` saves. It posts to `mallsetGetTvSettingUrl` and expects a `BaseBean<MallIntroducedBean>` back, so the name points readers toward styles when the data is store info. I'll rename it `loadStoreInfo` so it reads as the counterpart of `saveStoreInfo`, and keep the `actionType` parameter, the endpoint, the parameters and the callback exactly as they are.

The method is private, so the only caller to update should be the 568 case in this class. I'll still search the file for any other reference before renaming. Adding a wrapper or keeping the old name as an alias would leave the confusion in place, so a plain rename is the better choice. Nothing behaves differently, so no new test is needed. A compile check is enough.